The product row in the list-removal screen calls the shared image-loading helper and its own click targets by names that no longer agree with the rest of the app, so it breaks when product models are brought onto one naming. The row should build again and behave exactly as before.

Today the row binds its thumbnail by calling loadImage with the arguments model, placeholderId, errorId and radius. The other product models call the same helper with their own different names: placeholderResId and cornerRadius in one, placeholder, fallback and borderRadius in another. Those models are moving to url, placeholderResourceId, errorResourceId and roundedCornerRadius, so this call has to use the same names or it stops compiling. The values stay as they are: the image URL, ic_product_placeholder_medium for both placeholder and error, and the browse_categories_recently_added_corner_size dimension as the corner radius. The click target on the included product layout becomes layout_2 instead of layout2. The reason for that form is unclear, so I need to check how the binding exposes that view before relying on it.

Other code has to agree. The controller now builds the model with productInfo rather than item, which matches the productInfo the model body already uses. I still need to check the model's constructor parameter and any other callers of loadImage. At the least, a test should confirm that it compiles. It should also check that tapping layout_2 calls onProductInfoClick and the remove action calls onRemoveProductClick with the same productInfo. The thumbnail should still show the medium placeholder and the rounded corners.